The null checks in GroupSyncTask and similar classes go through a helper, h.a, whose name says nothing about what it does. That makes the code hard to read and maintain. The checks should use Kotlin's standard Intrinsics null-check calls so their intent is obvious, while behaviour stays the same.

GroupSyncTask.run gets the FirebaseInstanceId singleton and passes it to h.a from app.collections with the label "FirebaseInstanceId.getInstance()". Then it registers TokenLogger and reads "_group_content". That h.a call is a null check on the expression value, but nothing in its name tells a reader that. The same pattern appears in other classes, some through e.c.b.h.a. There it has a one-argument form for null parameters and a two-argument form for checking an expression's value. I'm moving everything to kotlin.jvm.internal.Intrinsics. The two-argument call becomes checkNotNullExpressionValue with the same label string, and the one-argument parameter form becomes throwJavaNpe. In this file that means swapping one import and one call.

I'm not dropping the check or inlining my own null test. I want the message text and the throw-on-null behaviour to stay as they are, and the standard library already provides exactly that. The rest of run, including the existing note that a missing "_group_content" throws, is left alone. Any remaining imports of the helper should be found and converted the same way. A test should confirm that a null value still throws with the same label, and that a non-null value goes through without change.